Cloning a MaskController gives a copy whose masks are in a different order from the source, since they are re-sorted by centre, so index-based selection and navigation in the copy do not match the original. The clone should keep the source's mask order. Also, getNextMask should return no mask when the selected mask is not in the list.

Right now clone() re-adds each cloned mask through addMask(). By its own comment, addMask reorders masks by centre and selects each one it adds. So the clone's list can come out in a different order from the source. The loop also records selectedIndex while walking the source in source order, so that index can point at the wrong mask in the reordered copy. I'll append each clone straight to maskController.getMasks() and call setSelectedMask on it. That keeps the "each one is selected as it is added" behaviour, so a source with no selection still leaves the last mask selected, but without the re-sorting. I'm not changing addMask, since the rest of the controller probably relies on its sorting.

In getNextMask, if selectedMask is not in masks, indexOf returns -1. With a non-empty list, -1 is less than size minus 1, so the method returns masks.get(0) as if that were the next mask. I'll add an index >= 0 guard so that case returns null. Tests should cover three things: a clone keeps the source order for masks whose centres are out of order, a clone keeps the correct selected mask, and getNextMask returns null for a selected mask that is not in the list.